In the bottom-tabs test class, two browser tests each carry an identical block that walks the activity's view tree to find the WebView the browser page is rendered in. The duplication makes the tests harder to read and means any later fix to the lookup has to be made in several places. The wanted outcome is that this lookup is written once and shared, so each test just asks for the page of a browser activity, with the tests' behaviour unchanged.

Right now the font-size test and the share test each launch ZBBrowserActivity through the ActivityLauncher and then locate the page inline. The inline block builds a generateSequence starting from the activity's window.decorView. Each step expands every ViewGroup into its children and stops once a level comes back empty. It then flattens the levels, filters for WebView and takes the first one. The same expression is pasted into both tests. Only the receiver differs, and it is the browser activity both times.

I want to lift this into a private helper in the test class that takes an Activity and returns a WebView. I'll put it next to the existing started(activity) helper and give it a one-line doc comment, then have both tests call it. I'm keeping the breadth-first sequence as it is rather than switching to a recursive walk or a lookup by view id. It already works. Going by id would tie the tests to the browser's layout, and it isn't clear the WebView has a stable id. The helper keeps the current edge cases. first() still throws if no WebView exists, which gives a clear failure when the page never attached. With several WebViews it still picks the shallowest one.

Both tests stay as they are. The font-size test still checks that appFontSize() on the _zbnative interface is "24", and the share test still drives call() with the share payload. That makes them the regression check for the refactor. Separately, another test file drops its unused java.nio.file.Paths import as housekeeping.